The push notification code for hidden and revoked issues calls its EventBus and notification APIs through single-letter method names (k, H, t, s, E, c, f) that are unclear and do not match the documented library methods. As a result it is hard to read or maintain, and probably does not build against the real libraries. It should use the standard, documented calls. What it posts and what notification the user sees should not change.

Each of the four show methods posts a PageStub on the default EventBus. It then formats a plural string from R.plurals.my_library_issues_archived or R.plurals.my_library_issue_issues_revoked and passes it to notify. That private helper builds a notification on the "calnovo_channel" channel and hands it to notificationManager. The event post, the builder calls and the manager call each go through a method with a one-letter name. From the arguments, the mapping is clear. The single PageStub argument is an event post. A drawable sets the small icon. The application_name string sets the content title. The message sets the content text. The 0 sets the priority. The terminal call on the builder builds it. The two-argument call on the manager posts the notification. So I rename each call to its public equivalent: post, setSmallIcon, setContentTitle, setContentText, setPriority, build and notify.

I keep every argument exactly as it is, including the quantity of 1 paired with issueName in the singular variants. I also keep the apply/let chain. This is a call-site correction, not a behaviour change. One oddity remains: NotificationManagerCompat.IMPORTANCE_HIGH is passed as the first argument to notify, which is the notification id. That deserves a separate look. A test should check two things. First, that PageStub reaches EventBus subscribers. Second, that the posted notification carries the expected icon, title and pluralised text for both counts and names.